Stratified k-fold splitting breaks when class labels include negative values. Labels such as -1, 0 and 1 end up merged into one class, so folds lose their class balance. Each distinct label should stay its own class and get spread evenly across the folds.

In `kFoldStratified`, each distinct label is renumbered to its position among the sorted distinct labels. This rewrites the caller's `sample` array in place, one class at a time. The match is done against `sample` itself, so a position written earlier can equal a label that comes later. Take the sorted labels -1, 0, 1. Class 0 turns every -1 into 0. Class 1 then matches every 0, which includes the rewritten -1s, and turns them all into 1. Class 2 repeats this, so everything collapses into one class.

I'll clone `sample` into `labels` before the loop and compare against the clone while still writing into `sample`. That keeps the in-place renumbering that later steps index by, and it needs no label-to-position map. The test should pass `{ -1, 0, 1, -1, 0, 1 }` with 2 folds. It should check that each test fold holds exactly one -1, one 0 and one 1, looked up through the untouched original labels, and that the test and train indices together cover 0 through 5. It passes a clone because the array gets mutated.